The ConversationTopTask and ConversationDeleteTask runnables are meant to handle conversation UI work, such as unpinning a conversation, refreshing a countdown, deleting a conversation or handling a language switch. Each one also has a kind=2 branch that sends player events (1014 and 1018) through the player listener's event dispatcher. This ties the conversation click code to the player-listener and session internals, which have nothing to do with conversations. The wanted result is that these tasks deal only with conversation and UI work and no longer reach into player event dispatching.

Today ConversationTopTask dispatches on kind. Kind 0 unpins a conversation, kind 1 updates the confirm dialog's countdown text, and the default reads a log file. Kind 2 casts the target to SessionHolder and the payload to SyncLock. It enters an empty synchronized block on the lock so that writes made under the lock become visible, reads own.playerListener, and sends event 1014 through the listener's EventDispatcher. That call uses the event time for the current period and passes a PeriodListenerEvent. ConversationDeleteTask has a similar kind 2 that sends event 1018 with currentEventTime() and a ReadingListenerEvent. These branches are the only reason the files import SessionHolder, SyncLock, EventDispatcher, the listener event types and the exoplayer class p1_2, whose name is unclear.

I am removing the kind 2 case from both switches, not rerouting it or keeping it as a no-op. With the case gone, kind 2 will fall through to default. For ConversationTopTask that means treating the payload as a File, and for ConversationDeleteTask as LinearLayout.LayoutParams. Any caller still building these tasks with kind 2 would then hit a wrong cast. So I still need to look through the project for every place that constructs either task with kind 2 and move that player-event sending to code that belongs with the player listener. I need to keep the empty-synchronized wait for 1014, since it probably matters for ordering.

The unused imports, the class header lines about kind 2 and the constructor Javadoc describing payload types all need updating so they no longer mention SyncLock or kind 2. Tests should pin down that kinds 0, 1 and default behave as before in both classes. They should also check that events 1014 and 1018 are still emitted from wherever they now come from.